Folder listings that span several server pages come back wrong. On servers of system version 5 and up, only the first page is fetched with the login token. Later pages go through the older tokenless service, so the rest of a large folder probably goes missing. When only folders are wanted, the next page offset counts just the folders kept, not every entry the server returned. Pages then overlap or repeat, and listing can stop early when a page held only files. Every page of a folder should load once, in order, on both server generations.

Right now getResources picks the service by LoginActivity.systemVersion. Below 5 it calls resourceApiService.getResources(parentId, pageSize, 0). From 5 up it calls MyUtil.getNewResourceService(curServerInfo).getResources with weiServicePressenter.token. Both branches then hand GetResourceFlatMapFunction only resourceApiService. That function emits each page and, while more remain, concatenates a request for the next one. That request always goes through apiService.getResources(parentId, pageSize, count), so on a version 5 server every page after the first uses the wrong service and carries no token. The doc comment even states that later pages go through resourceApiService. That is where the missing entries probably come from.

The second problem is the offset. The function adds resources.size() to count, and resources holds only what survived the onlyDir filter. The server's offset counts every entry it returned, so with onlyDir set and files mixed in, the next offset lands too early and re-fetches entries. The loop guard has the same flaw. It stops paging when resources is empty, so a full page of files under onlyDir ends the listing even though later pages may contain folders. The existing comment explains that the empty check stops a server that keeps sending empty pages below totalCount. I want to keep that protection, but base it on the raw entries, not the filtered list.

For the service, I'll pass the function a second, nullable service: the token service on version 5 and up, null below. The follow-up request uses it when present and otherwise falls back to apiService. I considered re-checking systemVersion inside the function, but the caller has already decided. Handing over the service it actually used keeps first and later pages consistent by construction. The token is still read from weiServicePressenter.token when each page is requested, the same as the first-page call does. Later I should look at the release branch in the else path, which frees the service once paging ends. It probably needs to stay correct now that two services may be involved.

For the offset, count grows by resourceEntities.size(), treating null as zero. Paging continues only when resourceEntities is non-null, non-empty, and count is still below getTotalCount(). A null or empty page still ends the chain, so the endless-loop guard survives. A page of only files no longer ends it. The comments have to say that count is the server's offset.

Tests should cover a version 5 stub server holding more than one page. They should check that every page arrives in order and that later requests carry the token. They should also cover an onlyDir listing where an early page is all files and folders come later. That case should show the offsets advance by full page size, with no duplicates and no early stop. A below-5 server should keep paging through the old service unchanged.